The settings screen keeps two ColorStateList fields named cs1 and cs2. One is the highlight colour for the selected option of a toggle group, and the other is the plain black used for everything else. The names say nothing about their role, so anyone reading or editing the many toggle handlers for Facebook, YouTube, TV type, auto power off and auto rotate has to look up which is which. Mixing them up is easy and would silently invert a toggle's look. The fields should carry names that state their purpose, and the screen must behave and look exactly as it does now.

In SettingActivity, cs1 and cs2 are initialised side by side. cs1 comes from resource.getColorStateList(R.color.select) and cs2 from android.R.color.black. Every toggle pair then follows one pattern. The option that is active gets cs1 and the "_b" background (tog_btn_left_b, tog_btn_right_b, tog_btn_middle_b). The inactive options get cs2 and the "_a" background. For example, when FileUIConst.shareToFacebook is true, facebook_on gets cs1 and tog_btn_right_b, while facebook_off gets cs2 and tog_btn_left_a. The auto-power group of three buttons works the same way: one cs1 and two cs2.

The trouble is only readability. Nothing tells a reader that cs1 means "selected" and cs2 means "not selected". The fields are reached from the handler testRefreshView, from the setup code that runs after initSetting(), from the account-state refresh near the Facebook/YouTube login logic, and from a long run of anonymous OnClickListeners. When someone adds a new toggle, or fixes one of these, they have to find the initialisation to work out the meaning. A swap would compile cleanly and show the wrong option as highlighted.

I will rename the fields to selectedColor and normalColor. I considered a small helper that takes a selected button plus a list of others and applies colour and background in one call. The repeated blocks clearly invite that. But the background choice depends on position (left, middle, right), and a few places break the pattern. When the Facebook or YouTube account is not available, both buttons get cs2, clickable is set to false, and the selected-state fields and the FileUIConst flags are reset. The facebookCount and youtubeCount labels also use cs2 as an ordinary text colour, not as a toggle state. A helper would have to cover all of these and would change more behaviour than I want to take on in one step. A plain rename keeps the change mechanical and easy to check.

The name normalColor works for those irregular cases too. Both buttons shown in black in the logged-out state, and the account-name labels in black, really are "normal, not highlighted". So the new name does not mislead there. selectedColor only ever goes to the one active option in a group, which matches its name.

No other file changes with this. The fields have package-private visibility, so I still need to check that nothing else in the package reads cs1 or cs2 before I drop the old names. If anything does, the build will fail there, and that will make it obvious. Inside this class every use has to be converted, including the two duplicated facebookCount.setTextColor calls in handler case 6. Those stay as they are, duplicates and all, since removing them is not part of a rename.

Nothing here changes at runtime, so a test should confirm that the appearance stays the same. Going through each toggle group after a click and after a handler message, the active button should still show the R.color.select colour with its "_b" background and the others black with "_a". The disabled Facebook and YouTube state should show both buttons black and not clickable. A successful compile with no remaining references to cs1 or cs2 is the main check that the rename is complete.